The display-item selector model properties are being renamed: `identifier` becomes `id`, `choiceCount` becomes `numberOfChoices`, and boolean flags gain an `is` prefix. The basket mapping in `DisplayItemMapper` still reads the old names and no longer compiles. It needs to follow the new names so basket output stays the same.

`DisplayItemMapper` turns selected deal groups, selector modifiers and deal variations into `BasketDealGroup`, `BasketModifier` and `BasketProduct`. Each keeps only entries with quantity above zero and copies `it.identifier` into the basket `id`. With the model's property now named `id`, those three reads fail to compile.

The fix is to read `it.id` in `mapDealGroups`' filter/map, `mapSelectorModifiers` and `mapDealVariations`. I am not adding a compatibility alias on the model. The other callers, namely the pricer, the validators, the selection updater and the selector mapper, are moving to the new names too, so an alias would only keep two names alive. The quantity filters and the nested `mapSelectorModifierGroups` call stay as they are. I still need to check whether other reads of `identifier` remain in this file.

A test should confirm that basket ids match the source ids and that zero-quantity entries are still dropped.